The bridge between the web view and the Android activity can lose or misorder JavaScript calls when native code calls into JS at the same moment the page signals it has started. Calls made during startup must reach the page exactly once, in order.

Today callJs either runs a call directly or appends it to jsBuffer when the page is not ready yet. paiq_start is a @JavascriptInterface method, so it probably runs on the WebView's binder thread, while callJs is called from the main thread and possibly others. paiq_start sets the ready state first, then replays the buffer. With no lock, a callJs can check the state and append to jsBuffer while paiq_start is iterating or clearing it. That call is then lost, or it jumps ahead of buffered calls, or the mutable list throws a concurrent modification error.

I'll mark both callJs and paiq_start @Synchronized on the Bridge instance. That makes "check state, then append or run" and "flip state, then replay" atomic with respect to each other, which is simpler than a concurrent queue and keeps ordering. Other methods that touch jsBuffer or the ready state still need a look so they take the same lock. A test should call callJs from another thread while paiq_start replays, and assert every call arrives once, in order.